In the organization list of the job introduction screen, an organization with no logo URL sometimes shows another organization's logo when rows are recycled while scrolling. Rows without a logo should always show the default organization logo and never a stale or pending image.

In getView, MyJobIntroduceAdapter only calls ImageHolder.setAvatar when org.getLogUrl() is non-empty. When the URL is empty, the recycled holder.ivLogo is left untouched. It keeps the bitmap from the previous organization, and any load still pending for that view can finish later and paint the wrong logo. The name and headership fields don't have this problem because they are always set.

My fix is to call setAvatar unconditionally, passing R.drawable.default_org_logo as the fallback. I'm choosing this over adding an else branch that sets the default drawable directly, because going through setAvatar should also replace or cancel the pending request on the view. I still need to check that setAvatar handles an empty or null URL by showing the placeholder and not throwing. A test should bind a row with a logo, rebind the same holder to an org with an empty URL, and confirm the default logo stays after loads complete.